NPC chat head models are cached in a general NPC definitions cache and typed as raw model data. What they actually hold is a lit, ready-to-render model. Chat heads should have their own cache, keyed by NPC id, so they never collide with other models cached for the same NPC, and the method should return the render type.

Right now, for a non-transformed NPC with `chatHeadModels`, `getModel` looks in `NpcDefinitions.modelCache` by `npcId` and casts the hit to `ModelData`. On a miss it merges the parts, calls `merged.toModel(64, 768, -50, -10, -50)` and stores the result back in that same cache. The value that comes out of `toModel` is the lit model, so the `ModelData` signature and cast look wrong. Because the cache is keyed only by `npcId`, it probably also risks clashing with other NPC entries in that shared cache.

I'll give chat heads a dedicated `chatHeadModels` cache in `ModelCaches`, next to `npcModels`, with the same capacity of 50. I'll switch the cache calls to that cache's `get`/`put` and change the return type and cast to `RenderModel`. The existing `npcModels` cache isn't reused because it already holds NPC models keyed by the same id. Lighting stays outside the cache, as the existing comment says, so the stored entry remains the base lit model.

Every caller of `getModel` still needs a look so it accepts `RenderModel`. A test should pin down a few things:
- a second call for the same id returns the cached instance;
- a chat head never comes back from the body model path, or the reverse;
- an NPC without `chatHeadModels` still yields null.